The map controller factories for My Maps (places, folder, activities, POI reviews and the track view) assume a map context is always present. In practice the map context may not exist yet, for example before the map is attached, so these factories should accept a map context that can be absent. Their item location providers also declare a location that may be missing, although every item they are given carries a mark. The nullability should state what callers actually get. That keeps the module in step with the shared map layer and avoids needless null handling downstream.

Right now every factory in MyMapsModule, including providePlacesMapController, provideFolderMapController, provideActivitiesMapController, providePoiReviewMapController and providerMyTrackView, takes a `LiveData<MapContext>`. The value that feeds them is probably published as nullable, since a map context only exists once the map is ready. With the non-null type, either the caller has to force a cast or the types simply don't line up with the shared map code. So I am widening each parameter to `LiveData<MapContext?>`. That is the honest type, and the map contents these factories build then handle the empty case themselves. The other option is to filter nulls before the value reaches the module. That would hide the "no map yet" state from the controllers, and they are the ones that need to know about it.

The anonymous `IItemInfoProvider` implementations go the other way. Each returns `item.mark` from getLocation but declares the result as `AnuLocation?`. Every item view model used here carries a mark, so I am tightening the return type to `AnuLocation`. This applies to the places, folder and activities providers. A non-null override of a nullable interface method is allowed in Kotlin, so this works whichever way the interface is declared. I still need to check that `item.mark` really is non-null on both `IItemViewModel` and `ActivityItemViewModel`. If it isn't, the code won't compile.

The same tightening applies in MyItemMapMarkProvider. getItemImageSource always builds a `DrawableMarkerTexture`, falling back to the star icon, so it can return `AbstractTextureSource` without the question mark. Its comment says that other sources give null, but that describes `imgSource`, not the function's return value, so the comment stays true with the new signature. That texture's constructor arguments also take new names for the size, icon and tint. Every other call site of that constructor needs the same update, and I still need to search for those.

For testing, a unit test should feed each factory a live data holding null and check that building the controller doesn't throw. The test should then post a real map context and check that the controller picks it up. A second test should confirm that getLocation returns the item's mark unchanged, and that an item whose image is not a resource image still gets a texture with the star fallback.